The Room DAO code for reading messages calls its cursor helpers through short names such as `Z0.c_2.c` and `Z0.b_2.e`. These names say nothing about what the calls do, and they do not match the Room library's public API. The message list query should call the standard Room utilities under their real names: open the query, then resolve column indexes by name, failing loudly if a column is missing.

Behaviour must stay exactly the same, with the same query arguments and the same column-to-field mapping. The goal is that anyone reading or building this DAO code against Room can follow it without guessing.

`MessageListCallable.call` opens a fresh cursor on every call. It passes the database from `MessageDaoImpl.getDatabase(database)`, the stored `query`, `false`, and `null` to a helper named `Z0.c_2.c`. It then resolves every column index once, before the row loop, through `Z0.b_2.e(cursor, name)`. After that it sizes the result list to `cursor.getCount()`. The comments already describe the contract: column order in the SELECT does not matter, and some stored names differ from entity fields. `appMessageId` feeds `remoteId`, `createdDate` feeds the sent date, and `messageTextEnc` feeds the encrypted body.

The trouble is only the helper names. It is unclear what `Z0.c_2.c` and `Z0.b_2.e` are meant to refer to. Going by the call shapes and the comments, they correspond to Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The first takes the database, a query, a boolean and a cancellation signal. The second takes a cursor and a column name and returns an int index. Nothing in the call sites depends on anything other than those semantics, so pointing them at the real Room utilities is a straight rename at each call site.

I'll write them fully qualified as `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` rather than adding imports. That keeps the edit confined to the call sites, and it matches how the sibling DAOs are being updated. `QuickNoteDaoImpl` switches to the same qualified `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` calls. The adapters in `NotifyMeRequestDaoImpl`, `QuickNoteDaoImpl` and `LoadQueueDaoImpl` move from `e`/`i`/`m1`/`G1`/`a1` to `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString`. I could tidy this into imports later, but mixing that into a rename makes review harder. Wrapping the calls in local helpers would only add another layer of names, which defeats the point.

Edge cases to keep intact are the things the rename must not disturb. The arguments to the query call stay exactly `false` and `null`. Every column name string stays identical, including the ones that differ from field names, such as `expirationDate` for `expirationDateTimeIndex`. Lookups still happen before the loop, so the row loop keeps using saved indexes. The empty-result case still yields an empty list rather than null. `getColumnIndexOrThrow` should throw when a column is absent, which is the fail-fast behaviour the name implies. I need to confirm that the old helper did the same, so nothing starts throwing where it previously tolerated a missing column.

Beyond this file, the rest of `call` still needs a look. The row loop, cursor close and any statement release may also go through unclear helper names that should get the same treatment. The other DAOs and the `MessageDaoImpl` methods that build this callable probably need the same pass. Otherwise the codebase ends up half renamed and still depends on whatever the short names resolve to.

A test should run this callable against an in-memory Room database with a few message rows. It should check that every field is populated from the right column, especially the renamed ones: `remoteId` from `appMessageId`, the sent date from `createdDate`, and the encrypted body from `messageTextEnc`. It should confirm that an empty table returns an empty, non-null list. A second call after inserting a row should show the new row, which proves the cursor is opened fresh per call.